Request parameters for the points screens are built in maps typed to hold any object, though every value goes out as plain form text. Callers should build them as string-valued maps, and the shared HTTP helper should accept those maps, for clearer types and compile-time checks.

Right now `getPoint` and `loadDatas` build a `HashMap<String,Object>` and pass it to `MyHttpUtils.okHttpUtils`. That helper takes a `Map<String, Object>` and turns each value into form text with `String.valueOf`. Java generics are invariant, so a `Map<String,String>` cannot be passed to that parameter. That is probably why every caller declares its maps as `Object`, even when it only puts tokens, ids and phone numbers in them.

Declaring the helper as `Map<String,String>` would break any caller that still puts in non-string values. So I'll widen it to `Map<String, ?>`, with the entry loop using the same wildcard. Both kinds of map then compile, and the form building stays as it is. A null value still becomes the text "null", as before.

The string-typed maps also go into JifenmingActivity, JFSPActivity and both requests in MineFragment. In JFSPActivity I need to confirm that `bean.getId()` returns a String.

Tests should confirm that the request bodies do not change. `myIntegral` still sends the token, and `integralProduct` still sends no parameters.